The control buttons still turn the gear icon into title text through the old glyph text helper, while the icon button and the surrounding code now use the icon font's own text conversion. The gear title should go through that same conversion, so that every icon-font glyph renders one consistent way.

Right now ControlButtons builds an IconButton and sets the typeface of its title, picking null for a restricted context and otherwise loading font 2131230720. It then fills the title with Glyphs.textOf(iconGlyph). The new IconButton's own set method turns a glyph into text with IconFont.text, and it loads that same font resource id when the context is not restricted. So the gear title is the odd one out, still using the older path. The fix is to call IconFont.text(iconGlyph) and import icons.IconFont in place of text.Glyphs. I am not copying the text out of IconButton.set, because that method calls the button's setText, and I want the explicit getTitle().setText call, which matches the comment. The typeface handling and the SaveButton stay as they are.

Any remaining callers of Glyphs still need a look, in case it can go away entirely. A test should check that the title text equals IconFont.text for the gear glyph, in both restricted and unrestricted contexts.